The report-template lookup builds its join and its name filter with bare numeric codes, `2` for the join type and `2` for the comparison. Nobody reading it can tell that this is an inner join with a wildcard match on `*RTab`. This code should state those meanings by name, like the other query-building code being cleaned up, with no change to which templates are returned.

Right now the method selects every column of NCMViewDC and ViewConfiguration. It joins NCMViewDC.VIEW_NAME to ViewConfiguration.VIEWNAME and filters VIEW_NAME against the pattern "*RTab". The join type is passed as the literal 2, and the comparison in the Criteria is also the literal 2. The same number means different things in two constructors, which makes the code easy to misread. I'll replace them with the framework's named constants, Join.INNER_JOIN and QueryConstants.LIKE, and add the QueryConstants import. I won't add local constants or comments. The other report and resource classes are being converted the same way, so the library's own names keep everything consistent.

The risk is semantic drift. Join.INNER_JOIN has to equal 2 and QueryConstants.LIKE has to equal 2 in the library version we build against, or the query changes quietly. I still need to confirm both values. A test should check that the DataObject this method returns still holds the same *RTab views joined to their configurations as before.